Each data-binding class imports its own copy of IncludedLayouts from a different package, and these copies disagree on how include data is passed. The bindings should all share one IncludedLayouts with one agreed call shape, so include wiring stays consistent and only one place needs upkeep.

This binding imports layouts.IncludedLayouts, while sibling bindings import app.auth0.IncludedLayouts or app.layouts.IncludedLayouts. Today setIncludes takes the slot indexes, then the layout ids, then the layout names. I am moving every binding onto a single shared IncludedLayouts that takes the names first. That means I drop the per-package import, assuming the shared class resolves from the bindings' own package; I still need to check this. It also means I rewrite each setIncludes call. In this file that is the calls for index 1, which holds feed_section_spacer in slot 3, and index 2, which holds feed_image_top in slot 4. The layout ids stay the same.

The risky part is that the slot indexes and the layout ids are both int arrays. If I put them in the wrong order, the compiler will not catch it. So I keep indexes before ids and move only the String array. Some bindings also switch from executeBindingsInternal to executeBindingsOn. The AuthScreenBinding comment that mentions "the third array" probably needs a look. A test should check that each include ends up in its expected slot with the right layout id.